The "Mine" screen can crash when a user taps certain entries before all of the baby and family data has loaded. This affects three entries. The recharge/expiry entry crashes when the payment module is off or there is no baby info, and the family info is also missing. The points-task entry crashes when the cached baby-related info is absent. The ranking entry crashes when the baby info, the family info or the related info is missing. In each of these cases the tap should do nothing rather than crash the app. When all the data is present, behaviour should not change.

In the click handler of MineFragment, the recharge branch opens RechargeActivity2 only if the "jz011005" function is open and mBabyInfo is non-null. Any other case falls into a bare else, which loops over mFamilyInfo.getServicelist() without checking that mFamilyInfo exists. The llayout_task case checks getRetBasicsInfo() and mBabyInfo, then calls getRetBabyRelated().getSchoolinfo() anyway. The llayout_rank case checks only getRetBasicsInfo(), then reads mBabyInfo, mFamilyInfo and getRetBabyRelated(). The comments even admit this: each says what is needed, and the task and rank ones say only some of the inputs are checked. Since these fields are filled asynchronously, a fast tap or a failed load produces a NullPointerException.

The fix is to widen each guard so that it covers everything the branch body dereferences. The recharge else becomes an else-if on mFamilyInfo. The task guard also requires getRetBabyRelated(). The rank guard requires mBabyInfo, mFamilyInfo and getRetBabyRelated(). When a guard fails the case simply breaks, so the tap is ignored. That matches how the basics-info check already behaves, and I'd rather stay consistent with it than add toasts or reload logic here. An alternative would be to catch or default inside WebUrlBuilder calls, but opening a page with a missing school or child id is worse than not opening it. I'll update the comments so they state what is now checked.

There are edge cases I'm knowingly leaving alone. getSchoolinfo() on the related info could itself be null, and getServicelist() could be null. I don't have evidence either happens, and adding checks speculatively would change the shape of the fix. I'll note them as worth a look rather than guard them now. The recharge path with mBabyInfo present and the function open is unchanged. The task-tracking event is still fired only after the guard passes, so analytics won't count a tap that does nothing.

Tests should cover each case. Clicking the recharge view with the function closed and mFamilyInfo null must not throw or show a dialog. Clicking task with getRetBabyRelated() null must not start the web activity or track the event. Clicking rank with each of mBabyInfo, mFamilyInfo or the related info null must do nothing. With all data present, each entry must still navigate as before.